The music player service misbehaves in several edge cases. If hands-free mode is on and a call rings and is then answered, hands-free does not come back when the call ends. A search or filter that matches no tracks can crash playback or leave it broken. Turning random on with no playlist, or while playing a track that is not in it, fails. After random is turned off, Next and Previous do not continue from the shuffled track that is playing. The player may also count itself as ready while a new track is still loading. All of these should just work.

The phone-state listener is the first issue. On RINGING or OFFHOOK it sets wasHandsFree from the return value of stopService, which is true only if HandsFreeService was running. A normal incoming call sends RINGING and then OFFHOOK. The first call to stopService returns true, the second returns false, and the second result overwrites the first, so the IDLE branch never restarts hands-free. I'll OR the new result into the old value so a true from RINGING survives OFFHOOK. Once IDLE has acted on the flag, it has to reset wasHandsFree to false. Without that reset, a stale true would restart hands-free after a later call, even if the user had turned it off in between.

Empty playlists come next. When musicId is -1, createPlaylist reads playList.get(0), and that throws when the filter matched nothing. The caller then builds a FisherYatesShuffle over size zero, which probably fails or yields nonsense. changeMusic only checks for null. I'll guard all three on isEmpty. I prefer this over making createPlaylist return null, because other code probably relies on playList being non-null once it has been created.

RANDOM_ON synchronizes on playList and calls indexOf on it. If there is no playlist, that is a null dereference. If nowPlaying is not in the list, indexOf returns -1 and the shuffle gets -1 as its starting index. I'll build the shuffle only when the list exists and contains nowPlaying, and still set randomEnabled and rebroadcast RANDOM_ON. When a playlist holding the track is created later, the existing path in the play-command handler builds the shuffle, because it checks randomEnabled. That path now depends on the list being non-empty.

In the random branch, changeMusic picks newId from playListIndex but never moves playListIterator. If random is turned off afterwards, the sequential branch resumes from wherever the iterator last was, not from the track that is playing. I'll reposition the iterator with listIterator(newId), just before the chosen track, matching how createPlaylist places it with playnowId. Whether Next then returns the current track or the one after it depends on how the sequential branch moves the iterator, so I need to check that branch against this placement.

Last, before mediaPlayer.reset() I'll set isPrepared to false, since nothing is prepared until onPrepared runs. Otherwise, code that checks isPrepared probably calls into a player that is still preparing. Tests should cover these cases. Send RINGING, then OFFHOOK, then IDLE with hands-free running, and expect it restarted. A second call with hands-free off should not restart it. Play with a filter that matches nothing and expect no crash. Turn random on with no playlist, then create one and check that shuffling works. Turn random off mid-shuffle and check that Next moves on from the current track. Check that isPrepared is false between starting a track and onPrepared.